Only the 我的 tab is gated today: a visitor without a token who taps 会员 still gets the member screen, even though it only makes sense for a signed-in user. Tapping 会员 while signed out should open the sign-in screen and leave the tab bar where it was, the same way 我的 already behaves. The sign-in test should also confirm that right after signing in, a goods list shows each row's earnings at the user's rate.

Right now MainActivity's onCheckedChanged checks for a token only inside the rb_4 case. When it is missing, it opens WelActivity, re-checks currentTab and returns. The rb_2 case shows VIPFragment with no check at all. The cleanest fix is to hoist the check above the switch so it covers both rb_2 and rb_4, then drop the copy from rb_4. That way there is one sign-in path and one rule for putting the tab back. Duplicating the block into rb_2 would work but leaves two copies to drift apart. Because the early return comes before currentTab is updated, re-checking currentTab restores the tab that was showing before the tap.

In the test, myTabNeedsSignedInUser should loop over rb_2 and rb_4. For each tab it should assert that the next started activity is WelActivity and that rb_1 is checked again. Starting from a fresh MainActivity, rb_1 is the tab still checked before each tap. I also want the sign-in test to open BaoYouActivity with type "20" once signed in. It should then wait until the list shows "预估赚:0.74", meaning the commission times the user's 50% rate. That confirms the new token is actually used by goods requests. The stub probably needs to supply that commission. Sign-out in MyTest also changes alongside this, so MainActivity returning to 首页 on a new intent deserves a look too.